When a seller edits a listed product in the back office and republishes it (for example, changing the price of the "光威 战斗鱼 5.4米台钓竿" rod to 288), the fishing place's detail page should show the new price, not the old one. Buyers must see current prices.

The change is a test in the seller product suite. It opens the back office for seller 13800000000 and goes to the goods manager. There it taps the rod in the up list, lv_up, which leads into ActivityFishingTackle. It types 288 into et_price, and the send reply must be "发布成功". From home it then opens "杏林湾黑坑钓场" in Fishing_Details2 and scrolls the lv list to the end. The page text must contain ￥288.00 and must not contain ￥268.00.

Since the place page reads the product as the place's listing, the edit probably has to update the same record the place page reads, not only the seller's own listing. I still need to check where Fishing_Details2 gets its goods and whether it caches them. The test swipes to the end because the product may sit low in the list. Asserting the old price is absent catches a stale copy that shows both prices. The message text in the assertion also carries the page contents, so a failure shows what was rendered.